MemoryCache is indented with four spaces, and so is ExifRotation. The project's convention is tabs, so these files look out of place next to their neighbours. Any later edit in them also drags in unrelated whitespace noise. They should be brought in line with the tab convention, with no change to what they do.

MemoryCache wraps an android.util.LruCache keyed by String. It is sized at one eighth of the maximum runtime memory in kilobytes, and sizeOf counts each bitmap as getByteCount() / 1024 + 1. get returns null for a null key, and put ignores a null key or a null bitmap. None of that needs touching. The only problem is that every indented line is indented with four spaces where the convention calls for tabs. ExifRotation has the same issue, so I'm converting both files together rather than letting the inconsistency spread file by file.

I'll replace each four-space indent level with one tab. Everything else in the files stays character for character the same, including the Javadoc's leading space before the asterisk, the switch cases and the anonymous subclass body. A formatter-wide pass over the whole project might also be reasonable, but other files probably need a look first, so I'm keeping this to these two. There is no behaviour to test. The useful check is that the build still compiles and that a whitespace-ignoring comparison comes up empty.